When a request through MyModelTransfer fails, the caller never hears back. This happens when the server refuses the request, is unreachable, or returns JSON that won't parse. Screens then spin or wait forever. Every failure should reach the caller's err callback with a readable message so the UI can react.

Today each MyModelTransfer method wraps a MyNetWork request in a callback. The err(String) override in each one is empty, so a refused request or network failure is silently dropped. When parsing the response throws a JSONException, the catch block only prints the stack trace and the caller's callback is never invoked. Callers waiting on done or err, including fragments holding a refresh spinner, hang indefinitely.

I'll have each empty err forward to callback.err, wrapping the message in a JSONObject under an "err" key. The caller's err takes a JSONObject, so this keeps its shape without changing the interface. Collections.singletonMap is the simplest way to build it. In the JSONException catch, I'll call the local err(e.toString()) rather than duplicating the wrapping, so parse failures take the same path. All three methods need the same treatment.

A test should check that a refused getUserObject and getUserJson deliver the server's message text through err. It should also check that getSubscribeUsers with the server stopped answers with something other than "done" instead of hanging.